On the jh1_V2 book, "Star" module pages load their touch-learning resources through a special-case loader in ResUNZip. That loader is separate from the general resource-loading path used elsewhere. These pages should load their resources the same way as other pages, so that a single loader handles them all.

In AppTouchLearnFragment there is a branch for books with id "jh1_V2" whose module name contains "Star". It builds a resource path of the form download path, then book id, then "0_7". It then calls ResUNZip.getJH1StartRes with the SDK app id and key from UniNseSDK, plus the book id and page number. The result is cast to String and used together with the BookInfo queried by page start number. I want this branch to call ResUNZip.getRes with the same arguments. That keeps the jh1_V2 path building and the rest of the branch as they are. Only the loader changes.

The main risk is whether getRes accepts this argument list and returns a String. It also has to handle the "0_7" directory the way the special loader did. I still need to check both signatures in ResUNZip and see whether getJH1StartRes has any other callers. A test should open a jh1_V2 Star page. It should check that the returned string is non-null and matches what the old loader produced for the same page number.